The resume-drawing dialog no longer compiles against the updated dialog library. `CommonBindDialog` is now generic over its binding type, and its old setters and `bindAction` property are gone. The dialog must still use the confirm layout and stay non-dismissable until the user picks discard or continue.

ResumeDialogConfigurer is a function object from CommonBindDialog to Unit. Today its invoke sets the layout to dialog_common_confirm, turns off outside and back cancellation through setOutsideCancelable and setBackCancelable, and assigns a lambda to bindAction. In that lambda it casts the ViewDataBinding to DialogCommonConfirmBinding and attaches a ResumeDrawDialogViewModel. The dialog class now takes a binding type parameter and exposes layout, cancelOnTouchOutside, cancelable and onBind instead, so both the supertype and the call sites need updating.

I parameterise it as CommonBindDialog<ViewDataBinding> and keep the explicit cast rather than typing it to DialogCommonConfirmBinding. That way the configurer probably stays compatible with however callers construct the dialog, though I should check those callers. I'm assuming cancelOnTouchOutside(false) plus cancelable(false) cover both outside taps and back, and the library's semantics still need a look. A test should confirm the dialog inflates the confirm layout, ignores outside taps and back, and binds the view model.